The home-module layouts still wrap every view lookup in an explicit cast such as `(TextView)` or `(SimpleDraweeView)`. With the generic findViewById the target type is inferred, so these casts are noise that tools flag as redundant. Drop them so the view setup reads cleanly, with no change in behaviour.

In `JobRecruitLayout.initView` I inflate `R.layout.layout_job_recruit` into this layout. I then fetch two TextViews, `mRecruitTextTV` and `mNextTV`, and three SimpleDraweeViews, `mCellAdIV1` through `mCellAdIV3`, each with an explicit cast. Since findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. The cleaner fix is to delete them and leave the fields and IDs exactly as they are, rather than adding a helper or binding layer. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException when the value is assigned, so behaviour stays the same.

The same cleanup belongs in `HouseCellAdsLayout`, which has the same cast pattern for its recyclers, no-data TextViews, ad images and "next" ImageViews. The compile-time check depends on the SDK level the project targets, which probably already supports the generic signature, but I should confirm it builds. Beyond the build passing, a test has little to check. At most it would confirm the layout inflates and each field is non-null.